HomeAdapter points at its layouts and placeholder colour with raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are added or regenerated, and nobody can tell which layout or colour they mean. The adapter should reference its resources by name.

Right now HomeAdapter's constructor calls addItemType with bare literals for item types 1 and 2. It also builds its Glide RequestOptions with placeholder(2131034268). These values only line up with the generated R class as it happens to stand today. Any change to the resource set can shift them, and a stale ID then fails at runtime with the wrong layout or a ResourceNotFound, not at compile time. I'll import com.telrizo.starlove.R and use R.layout.item_banner, R.layout.item_home_title and R.color.bg_text instead. I'm choosing these symbols because they are what the numbers correspond to.

The same cleanup applies to ExhibitionAdapter, FunctionAdapter and IndexFragment, and they should get the same treatment so no literal IDs remain. Behaviour shouldn't change: the RoundedCorners radius and the banner height maths stay as they are. The useful check is that the project compiles, which proves each name exists. After that, the home list should render its banner and title rows with the expected layouts and placeholder.